When the text-to-speech wrapper connects to its service again without an earlier shutdown, the previous service connection stays bound and leaks. Only one connection should be bound at any time. Shutdown can also run alongside a connect in progress and leave the fields inconsistent. Repeated connects and shutdowns should release their bindings cleanly, because leaked bindings keep the service alive.

The connect path sets mStarted to false, builds a fresh ServiceConnection and assigns it to mServiceConnection. It never unbinds the connection already stored there. After a second start, the first binding is unreachable, and shutdown can only unbind the latest one. My fix is to unbind any existing mServiceConnection before creating the new one. I reuse the pattern shutdown already follows: call unbindService and ignore the IllegalArgumentException it throws when the connection is not bound. That covers a connection that was already unbound by an earlier shutdown. On the very first start the field is null, so I skip the unbind entirely.

shutdown reads and clears mITts, mInitListener and mStarted, and unbinds the connection, with no locking. I wrap its whole body in synchronized (mStartLock) so it cannot interleave with code that guards those fields with the same lock. I still need to check which paths take mStartLock, and whether the connect path holds it around the rebind. A test should call start twice and then shutdown, and confirm that no binding remains. It should also check that shutdown works without a prior start and can be called twice.